The interstitial factory in our ads manager refers to the ad type and its ad-unit setter through unclear one-letter names, so it is hard to see what it builds. It should read plainly and keep exactly the same behaviour, consistent with the rest of the ads code.

Today `createInterstitial` builds an `h` from the context, calls `a(adUnitId)` on it, and wraps it in `AdmobInterstitialView`. The neighbouring import, `AdView`, already comes from `com.google.android.gms.ads`, so these names stand out. I am moving the interstitial to `InterstitialAd` and its setter to `setAdUnitId`, which say what the code does. The behaviour stays the same: the same context goes in, the ad unit id passes through untouched, nothing loads here, and the result is still an `AdmobInterstitialView`.

This cannot be a local rename. `AdmobInterstitialView` takes the interstitial type in its constructor, so it has to move to `InterstitialAd` in the same step. So do `AdsManager777`, which builds and loads its own ad, and the listener and request types, which become `AdListener` and `AdRequest`. Any other caller that still uses `h` probably needs a look too. A test should check that `createInterstitial` returns an `AdmobInterstitialView` whose wrapped ad has the given unit id set.